Tapping a row in the archive task list can reach for the item at an invalid position. This happens when the row has been removed or is mid-update, and it can crash or misbehave. A tap on a row that no longer has a position should simply do nothing. The print task list has the same problem and needs the same fix.

In ArchiveTaskListAdapter, onCreateItemViewHolder sets a click listener that passes adapterPosition straight into getItem and forwards any non-null result to onItemClickListener. The only guard today is against a null item. When the holder is detached or its item is being removed, adapterPosition can be RecyclerView.NO_POSITION. getItem then receives -1, which probably throws rather than returning null, so the null check doesn't cover it.

I'll read adapterPosition into a local once, return early when it equals RecyclerView.NO_POSITION, and otherwise keep the existing null-item behaviour. Reading it once stops the position from changing between the check and the lookup. This needs a RecyclerView import. I'll update the comment so it says both cases are ignored. PrintTaskListAdapter has the same listener pattern and gets the same guard. A test should click a holder whose position is NO_POSITION and assert that the listener is never called, and check that a normal click still delivers the right item.